The setProperties method in the raw image factory uses throwaway names for its locals: tempValue, tempValue1 and tempValue2. They hold the scrollable flag, the size mode and the image source. Anyone reading the method has to trace each one back to its getter to learn what it is, and the numbered suffixes invite mix-ups when the code is edited. I want the locals to read as what they are. Behaviour must not change at all.

Today setProperties reads three values from layer4Data into locals named tempValue, tempValue1 and tempValue2. For each one it applies a fallback. A null scrollable flag uses the declared default, converted through ValueUtilities.toBoolean. A null SizeMode uses the type definition's default for PROPERTY_SIZE_MODE. A source that StringUtilities.hasContent rejects clears the value, and any other source becomes an ImageResource resolved against controller.getClass(). The logic is fine. The names tell the reader nothing, and the numbered suffixes make it easy to pass the wrong one, for example handing tempValue1 to setScrollable. I'll rename them after their getters: scrollable, sizeMode and source.

This is a pure rename inside one method, so nothing outside it needs touching. I'll check that the new names don't shadow a field or parameter in this class. The parameters are controller, parent, layer4Data and layer3Element, so none of them clash. I'll leave the comments and the branch structure as they are. Existing tests should still pass unchanged. If coverage is thin, a test worth having pins the three fallback paths: null scrollable gives the declared default, null size mode gives the type default, and an empty source gives a null value. Those guard against any accidental swap during the rename.